This class still refers to the pager adapter and fragment classes by one-letter names: androidx.viewpager2.adapter.a for the adapter, androidx.fragment.app.q for the manager, and androidx.fragment.app.a, constructed directly, for the transaction. That makes it hard to read and out of step with the rest of the app, which is moving to the real AndroidX types. The class should use the proper FragmentStateAdapter, FragmentManager and FragmentTransaction types and get its transaction the standard way. Its behaviour must not change.

FragmentLifecycleUpdater keeps an adapter and uses it to decide which fragment is resumed. updateFragmentVisibility returns early when adapter.b.L() is true. Otherwise it reads the adapter's fragment map, and if the current fragment is non-null and added, it records lastSelectedItemId. It then takes adapter.b as the fragment manager, builds a transaction by calling new androidx.fragment.app.a on that manager, and walks the fragments by key. The field, the constructor parameter and the local all use the unclear names a and q, so nobody can tell what they are without tracing them.

I'll type the field, the constructor and the local as FragmentStateAdapter, and the manager as FragmentManager. For the transaction I'll call fragmentManager.beginTransaction() and hold the result as FragmentTransaction. I'm choosing that over keeping the direct constructor. It is the public entry point, and the other call sites, such as ScanSensorFragment, HomeActivity and ReminderConfigActivity, are switching to it as well. I'm leaving the member accesses as they are for now: adapter.b, b.L(), and the per-fragment calls inside the loop. Renaming those belongs to a wider pass, and the declared types must actually expose them, which I still need to check when compiling.

This only holds if the adapters passed in extend FragmentStateAdapter. StepPagerAdapter and ActivityPagerAdapter are being moved onto it, and any other construction sites still need a look. A test should drive a ViewPager2 through a page change and check three things. The selected page's fragment ends up RESUMED, the other added fragments are capped at STARTED, and lastSelectedItemId stays unchanged when the current fragment is not yet added.